The duration formatter in TimeFormatUtils, and the helper that joins its parts, use cryptic local names: ts, cu, vs, ls, ss, l. A reader has to reverse-engineer what each array holds before they can trust the day-folding logic, so the code is slow to review and easy to break. I want the names to say what they hold, such as the output text, each unit's size in milliseconds, the per-unit counts and the unit labels. The comments should use the same names. Formatted output must stay exactly the same for every input.

The formatter builds a string after handling zero. It prepends "-" for negative values and negates the value. Then it walks a table of unit sizes (day, hour, minute, second, millisecond in ms), taking integer quotients for the first max slots and subtracting each part. joinTimeParts then builds the string from those counts. It skips a zero day count. It folds a day count from 1 up to below DAY_CARRY_LIMIT into the next slot as count * 24 plus that slot, but only when a next slot exists. Every other count is appended with its matching unit label.

Nothing here is wrong in behaviour. The problem is readability. ts, cu and vs in the formatter, and ls, ss and l in the helper, tell the reader nothing. The KDoc even refers to "ls is changed in place", which only makes sense once you have decoded the name. I am renaming ts to text, cu to unitMillis, vs to counts, ls to counts, ss to units and l to count. That lines up with the units parameter the formatter already passes in. I am also updating the doc comment and the example comments so they use the same vocabulary. I considered a bigger cleanup, such as replacing the nullable array with a List<Long>, dropping the !! or returning a new list instead of mutating. I rejected it because that changes structure and risks subtle behaviour shifts, when the goal is only clarity. The in-place mutation of counts stays and stays documented.

The edge cases all remain as they are, and I need to check that none of them change. Zero returns early with the smallest shown unit. Negative values get the sign before the digits. With only the day slot, a count of 1 or 2 prints as days because the i + 1 < counts.size guard blocks folding. Null entries are still skipped via continue. The renames are purely local and joinTimeParts is private, so no callers elsewhere need to change.

Tests should pin down the existing outputs so the rename is provably neutral. Those cases are the documented [2, 5, 30] giving "53:30'", a zero day count being dropped, a day count at or above the carry limit printing with the day label, the single-slot day case, zero, and a negative duration.